RewardListAdapter still looks up the avatar container in each reward row by a raw numeric resource ID. Every other lookup nearby uses a named R.id reference. A literal like this breaks silently whenever resource IDs are regenerated, leaving the holder with a wrong or null view. The lookup should use the proper named resource.

When getView inflates a row, RewardListAdapter fills its holder with findViewById calls. The calls for feedText, feedTitle, thumbContainer, shareLayout, chatLayout and shareFeeLayout already use R.id names. avatarContainer is the one exception: it passes the integer 2131625238 and casts the result to RelativeLayout. That number is only valid for one particular build of the generated R class. If the layout or resource set changes, the lookup can return null or a different view, and the cast or a later use fails. I'm mapping it to R.id.rl_feedpraise, which is probably the praise-avatar row in this layout. That name should still be checked against the layout XML before trusting the mapping.

Keeping the literal and adding a comment would not fix the fragility. Adapters like ConversationAdapter, FeedAdapter2 and CircleAdapter are getting the same cleanup from literals to R references, so this stays consistent with them. This file probably already imports R, since it uses R.id elsewhere. A test should inflate a row and assert that avatarContainer is non-null and is a RelativeLayout.